The save-sensor-properties closure for the endpoint edit screen no longer matches the fragment it serves. The fragment now calls its zones set `securityZonesList` and finishes editing through one shared exit path. The closure has to use those names, so that saving a sensor's sensitivity and security zones still works. Afterwards the screen should close and listeners should learn that the endpoint changed.

This closure reads `fragment.securityZones` to build the `SetSensorSecurityZoneRequest` and again in `onResponse` to copy the zones onto the `SensorEndpoint`. After success it calls `fragment.onSensorPropertiesSaved()`. `EditEndpointFragment` holds the zones as `securityZonesList: Set<String>`. Its normal exit is `finishEditing()`, which calls `navigateBack()` and posts `DeviceEndpointChanged` on the EventBus. So the closure refers to a name the fragment doesn't use, and it exits through a callback other than the fragment's own one.

I'll switch both zone reads to `securityZonesList`, with `toTypedArray()` for the request and `toMutableList()` for the repository update. On success I'll call `finishEditing()` so this path pops the back stack and broadcasts the change like every other save. To let the closure reach it, `finishEditing` becomes `internal` instead of `private`. I'd rather not add another fragment method that wraps the same two steps, because then there are two exits that can drift apart. The error path stays with `HTTPErrorHandler.handleError`.

A test should check two things. First, a successful zone save stores the set's contents on the endpoint. Second, it pops the fragment and posts `DeviceEndpointChanged` exactly once. On error, neither of those should happen.